The startup chain has three screens, each showing something on a stage of its own before the game's stage exists: the loading screen, the consent/update dialog screen, and the age gate. All three carry their own identical copy of the same plumbing. That plumbing creates the stage, takes input, acts and draws, handles resize, and on hide gives input back to the game's multiplexer and disposes the stage a frame later. The copies can drift apart, and a fix made in one is easily missed in the others. I want this shared behaviour in one place, with each screen keeping only its own content. Behaviour must not change.

Today StartupScreen extends ScreenAdapter and handles its own Stage. In show it builds one on an ExtendViewport of BaseGameApp.VIRTUAL_WIDTH by VIRTUAL_HEIGHT and makes it the input processor. In render it updates the label when showProgress is set and then calls act and draw. resize updates the viewport with centring on. hide restores main.inputMultiplexer when that is non-null and disposes the old stage through Gdx.app.postRunnable. The disposal is deferred because hide can run from inside this screen's own render, in finish. ConsentScreen and UpdateRequiredDialog carry the same four pieces almost word for word. Only the comment on why disposal waits differs: render, the dialog's click, or the OK button's click.

I'll pull these into an abstract StageScreen in app.screens that extends ScreenAdapter. It holds a protected final main and a protected stage, and it implements show, render, resize and hide as the copies do now. Its hide comment covers both reasons, event handling or render, since the deferred dispose covers both. A helper object inside each screen would also work, but every screen would still have to forward four lifecycle calls, which leaves the duplication in place. A base class is the natural fit because all three already extend ScreenAdapter and only add to show, and in StartupScreen's case to render.

In StartupScreen, the constructor calls super(main). show calls super.show() before it builds the label and table, so the stage exists when the table is added. render runs its loading logic and then calls super.render(delta). resize and hide go away, along with the Gdx, ScreenAdapter, Stage and ExtendViewport imports. The other two screens change the same way. UpdateRequiredDialog sits in app.prompts, so it needs an import of app.screens.StageScreen. Order matters in render. If finish calls setScreen, hide has already posted the stage's disposal, and super.render still acts and draws that stage in the same frame. That was also true before, and deferring the dispose is what keeps it working. Subclasses must call super.show() first. Otherwise stage is null when they add actors.

A test should show that each screen, once shown, owns the input processor and a live stage. After hide, input should be main.inputMultiplexer when one exists and left unchanged when it is null, and the stage should be disposed only after the posted runnable runs, not during hide. Resize should still update the viewport.